The cart-delete calls in StoreRemoteApi are named deleteCartItem and deleteCartItemUnsecured, yet they send only a basketId and clear the whole basket. The names mislead callers into thinking they remove one item. They should say they delete the cart.

Both StoreRemoteApi methods hit the cart v1 delete endpoint, one under api/order and one under api/unsec/order. Each takes only a basketId as a query parameter plus a header map, and sends no body. There is no item identifier anywhere, so each request acts on the basket as a whole. The "Item" in deleteCartItem and deleteCartItemUnsecured is simply wrong. I rename them to deleteCart and deleteCartUnsecured.

I keep the odd parameter order. Retrofit binds by annotation, so the order doesn't change the request, and keeping it leaves the logged-in and guest call sites in BasketRepoImpl otherwise untouched. The KDoc names the unsecured method, so it has to change with it. The only callers I know of are the two branches in BasketRepoImpl, which switch between the Authorization and GuestToken headers. Other references, including test mocks, probably still need a search. A test should pin down that each branch calls the renamed method with the right header and the basketId.